The frame-selection screen is hard to read and maintain. It extends and overrides types and methods under unclear short names, such as a base activity called c_2, an adapter base h_2, holder type e0, and overrides named e, m and o. It calls image-loading, dialog and toolbar methods the same way. Its rewarded-ad callbacks use names that probably no longer match the shared ad callback that other screens now implement. The screen should use the real, readable library names and the current callback names, and behave exactly as it does today.

The activity's base class appears as androidx.appcompat.app.c_2. FrameAdapter extends RecyclerView.h_2<RecyclerView.e0> and overrides e(), m() and o(). FrameViewHolder reads its position through v(). Glide is driven through b.u(...).t(...).x0(...).v0(...) with a listener whose methods are n and g. The dialog is built with app.b.a, k() and a(), and the toolbar is set up with I0, A0, r, t and w. None of these names says what it does. A reader cannot tell that e() is the item count or that m() binds a cell without checking each call against the library. That is the real cost here. Behaviour is not wrong, but every edit is risky.

I am mapping each of these to the public API it clearly matches, going by signature and use. c_2 becomes AppCompatActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. v() becomes getLayoutPosition. The Glide chain becomes Glide.with, load, listener and into. Its listener becomes RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...). The dialog uses AlertDialog.Builder with setView and create. The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I could wrap the odd names behind small helpers instead. That would only add a layer over names the libraries already define, and the other activities are moving to the same real names, so I rename in place.

The rewarded-ad callback needs care. Here it implements onAdReady, onAdClosed and onAdUnavailable. MainActivity now implements onAdReady, onAdFinished and onAdFailed for what is probably the same callback from RewardedAdManager. So I rename onAdClosed to onAdFinished and onAdUnavailable to onAdLoading, which fits its "not loaded yet" toast. The comments on selectedFrame and in loadRewardAd and onAdReady name onAdClosed, so I update them too, or they point at a method that no longer exists. I still need to check the manager's interface for the exact set of four names. If a name is off, the @Override fails at compile time, and that is the check I want. The rewarded-ad object itself is still typed as com.google.android.gms.ads.e0.b with c() and q. I leave those alone in this pass rather than guess their mapping.

The logic must not move. getItemCount still returns frames.size(). The lock overlay still depends on the same position checks. selectedFrame is still set on every tap before any ad. Navigation to the editor still waits for onAdFinished with rewardEarned set. A failure or an ad that is not ready still only shows a toast. Both Glide listener methods still return false, so Glide goes on to set the drawable or handle the failure itself. getLayoutPosition is the one mapping I want to double-check. If v() was really the adapter position, the two can differ briefly during layout changes. On a static grid of frames they agree.

Beyond this file, MainActivity, SelectImageActivity and the ad managers change in step. The callback interfaces and every implementer must agree, or the build breaks. I also need to confirm the imports resolve: Glide request and target packages, GlideException, DataSource, and androidx AlertDialog and ActionBar.

A test should pin down that the grid shows one cell per entry in frames. Locked positions should show the overlay and open the watch-ad dialog. Unlocked ones should go straight to the editor with the tapped frame. After a rewarded ad closes, the editor should open only if the reward callback ran first, using the frame stored in selectedFrame. An unavailable ad should leave the user on the grid with the loading toast.